Every screen built on the shared title-bar activity base can show only a text save button at the right of the title bar. Some screens, such as the new post screen, need an icon in that spot instead, and some need a second icon beside it that the screen controls itself. Today there is no way to do either without each screen building its own title bar. The base should let a screen swap the text button for a tinted icon that does the same action as save. It should also offer a hidden-by-default second icon that screens can show and wire up.

Right now the base activity looks up the back button, the text save button and the progress views from the shared title layout. It wires back to pressBackButton and save to pressSaveButton, then sets title text, colour and save visibility from the subclass hooks. The only right-side control is that text view. A screen wanting an icon would have to reach into the layout itself and redo the click wiring. The layout needs two ImageButtons, imageButton and imageSubButton, placed next to the save text. I have to check that they exist with those ids and start out hidden, because the base never sets their initial visibility.

I keep the main icon private and route its click to pressSaveButton as well. That way subclasses keep one override for the primary action whether it appears as text or as an icon. addImageButton(drawableRes, color) sets the drawable and applies a colour filter only when the color is non-null, so a caller can keep the drawable's own colours. It also hides the save text with GONE, so the icon takes its place. setImageButtonVisible toggles the icon. It uses INVISIBLE rather than GONE, like setVisibleBackButton, so the title bar layout does not shift.

The secondary button has varied uses, so I do not want to add a setter for every property. I expose it as a public lateinit imageSubButton and let screens set its image, visibility and listener directly.

One edge case: setVisibleSaveButton still only touches the text view. A later call with true after addImageButton would bring the text back next to the icon, so callers should avoid that. A test should check three things. First, after addImageButton the text is gone, the icon is visible and tinted only when a colour is given. Second, tapping the icon calls pressSaveButton. Third, the sub button stays hidden unless a screen shows it.